In the extract-price coupon list, the pull-up "load more" spinner keeps spinning when a load returns no data. Also, after a first-page failure, a later-page failure leaves the no-network view on screen. The load-more state should end properly and the error view should show only for first-page failures.

When the data callback receives a null extractPriceData, it hides noNetWorkView and returns early. It never calls srlRefresh.finishLoadMore(), so a pending pull-up load on srlRefresh is probably never told to stop and the footer stays in its loading state. The fix is to finish the load-more right there before returning. I am not also calling finishRefresh, because that early-return branch is probably reached from paging. I still need to check whether a first-page refresh can land there too.

In the failure handler, the view is only ever set visible when page <= 1 and nothing ever hides it on later pages. So if an earlier first-page failure left it showing, it lingers. Setting visibility explicitly both ways (VISIBLE for page <= 1, GONE otherwise) makes the view match the comment's intent. A test should cover a null-data load-more ending the spinner, and a page-2 failure hiding a visible error view.